The sleep history row view declares one binding type but inflates a different layout, so it likely fails when created or cannot reach the views it should fill. The row should use the binding that matches the layout it inflates, so each sleep record displays correctly.

Today AllSleepHistoryContentItemView inflates R.layout.layout_view_all_sleep_history_content with attachToRoot true, but it types the result as SleepHistoryItemBinding. DataBindingUtil.inflate is generic, so the declared type only decides the cast. The object it returns is the binding for the inflated layout, and assigning it to an unrelated type probably throws a ClassCastException as soon as the row is built. I could instead point the inflate call at the sleep_history_item layout. But the row is meant to show this content layout, so I keep the layout and change the declared type to LayoutViewAllSleepHistoryContentBinding, along with its import.

That binding exposes coverImage, avatarImage, titleText, timeText and contentText, plus setItem for a ListEntity. Anything in init or elsewhere in this class that touches binding fields or variables needs a look so it uses those names. A test should construct the view without an exception. It should also check that after setItem and a pending binding pass, the text views show the record's values. Rebinding with a null item should not crash.